The benefit (rewards) screen still talks to an older set of helpers for ad slots, stored reading settings, the login-dialog flag and result events. Much of the rest of the app now uses AdManager2, AppPrefs and ResultEvent from the store event package. Because of this split the screen is out of step with its neighbours, and event subscriptions can silently miss what other screens post. Please bring the benefit screen onto the shared ad manager, preference store and result event type. Keep its behaviour the same: ad preloading, the night-mode mask, the login dialog, and the navigate/result event handling.

Right now BenefitActivity preloads five ad slots, 49, 24, 18, 30 and 25, through AdConfigManager. Each loader first checks that the slot is not already loaded and that it is enabled, then calls loadAd with a scene label and the trailing true flag. On resume it reads a ReadSettingInfo from AppStateHelper.getReadSetting(). When isNight() is true it shows webview_mask and sets the navigation bar colour, all inside a try whose failures are only logged. The login-dialog subscriber records the event through AppStateHelper before showing LoginDialog. The result subscriber takes an EventResult from common.event.

The other screens being moved at the same time, such as the main activity and AdRemoveCoverView, import AdManager2 from ad.manager and AppPrefs and SourceTracer from prefs, and the main activity also imports ResultEvent from store.event. BenefitActivity is one of the last places still holding the old names. The problem is more than style. With EventBus, a subscriber method is matched by its parameter type. If the senders post ResultEvent and this screen still listens for EventResult, onEventResult never runs. Nothing fails and nothing is logged.

So the fix is a straight substitution, not a wrapper. I could keep AdConfigManager as a thin delegate to AdManager2, but that just preserves the split the other files are removing. Each of the five slot methods keeps its exact guard order and arguments: the isAdLoaded/isAdEnabled check, the same Chinese scene labels, the zeros, the empty strings and true. Only the receiver changes to AdManager2.getInstance(). That keeps the "no duplicate loads on reopen" promise in the comment.

For preferences, the AppPrefs read takes a context, so the call becomes AppPrefs.getReadSettingInfo(this). The try/catch and the null check on settingInfo stay, so a missing or broken setting still lets resume finish. The login flag becomes AppPrefs.markLoginDialogShown(). I should confirm it writes the same marker the old recordLoginDialogEvent did. Any code that later checks whether the dialog was shown probably depends on that.

In onBusStringEvent, code 201 currently makes two calls, onReceiveStringEvent() and then stringEventHandler.handle(event.data). I want one entry point, refreshByAction(event.data). I need to check that refreshByAction covers both old steps in the same order. I also need to check whether stringEventHandler and onReceiveStringEvent become dead code that should go. Code 200 still goes to loginByWeChat unchanged. The onEventResult signature moves to ResultEvent, but I keep @Override, priority 80 and ThreadMode.POSTING as they are. The @Override means the base class has to declare the ResultEvent variant too, so BaseActivity probably needs the same type change. The import of NavigateEvent from common.event stays.

A test should pin down several things. Each of the five slots calls loadAd only when the slot is enabled and not yet loaded, and a second call while loaded is a no-op. A night setting from AppPrefs makes the mask visible, and an exception while reading it does not abort resume. A posted LoginDialogEvent marks the flag and shows the dialog. A NavigateEvent with code 201 reaches the refresh path with its data, and code 200 reaches the WeChat login. Most importantly, a posted ResultEvent with code 1001 actually reaches onEventResult.